Every screen that shows a back-press interstitial wraps its exit action in its own small callback class, one for each of the three ad outcomes, even though each wrapper only forwards to the same action. The search screen also goes through a separate default-argument form of the ad helper, not the one the other screens call. The wrappers should go away so each screen hands its action straight to the ad helper. Leaving a screen must behave exactly as before, and the search screen's trending-themes list and post-load step must keep working.

On the search screen's dismiss branch, the code builds three SearchCallback instances with indices 1, 2 and 3, all around searchDismissAction. It passes them, plus the trailing 72, to AdDisplayHelper.showInterstitialAd2$default. The other settings, sticker, about and test keyboard screens do the same thing with their own wrapper types: CallbackWrapper, AdCallback, BackAdCallback, AdResultCallback and AdCallbackAdapter. That is a lot of near-identical classes whose only job seems to be forwarding. Before I drop them I still need to confirm that each index really does nothing but invoke the wrapped action. If any index adds behaviour, removing it would change what happens when the ad shows, is skipped or fails.

My plan is to call showInterstitialAd2 directly and pass searchDismissAction into all three slots. I keep the resource-string screen and capping keys, the false flag, BackAdHelper.backAdEnabled and the 72 exactly as they are. I do this rather than keep the $default entry point, so that search matches the other screens. I have to check that the parameter types of showInterstitialAd2 accept the action as it is. I also have to check that the meaning of 72 is the same in this overload as it was in the $default one.

Two more spots in this class need attention. First, the post-response step currently launches SearchLoadCoroutine(searchActivity, null) in the global scope. I want to replace it with a continuation built from the activity alone, still in CoroutineScopes.GLOBAL and still run after every non-null response. Second, the trending themes go into the adapter through setItems. I plan to use submitList with a List cast instead, and I need to see how it handles a null or empty trending list.

The SearchCallback import goes, and the wrapper classes can be deleted once nothing else uses them. Tests should check that a back press runs the dismiss action exactly once for each ad outcome, that trending themes show up, and that the loading step still runs.